On the first and last onboarding pages, the native ad area shows a populated ad only if one happens to be loaded already; otherwise the slot can sit empty. These pages should request their ad first, like the settings screen, and hide the slot when no ad arrives.

Right now the first and fourth pages of `OnboardingFragment` set their intro image, swipe image and texts. Right after the intro image, they call `nativeAdHelper?.populateAdmobView(binding.nativeView)` without ever asking the helper to load anything. So the view only gets an ad if something was cached earlier, and the onboarding slot behaves differently from the settings screen, which loads before it populates. I plan to call `nativeAdHelper.load()` right before the populate call on both pages, with a short comment tying the order to the settings screen.

The helper's side, meaning `load()` itself and the hiding of the native view when no ad is available, probably lives in the other changed files. I still need to check how it handles the ad arriving after populate. The existing calls here use a safe call on `nativeAdHelper`, so I need to confirm it is non-null before calling `load()` directly. A test should check that pages 1 and 4 request an ad before populating, and that `binding.nativeView` hides when loading yields nothing.